The table layout view drives its adapters through single-letter calls such as t(), i(), j(), u(), z(), C() and h(). It is unclear what each call does without opening the adapter code, so adding or removing a column, reading the header cells or setting row data is hard to review and easy to get wrong. The view should use clear, descriptive adapter and list operations everywhere it touches them, while keeping exactly the same behaviour for inserting and removing columns, reading header items, adding dividers and setting head and content data.

Right now every interaction between this view and its adapters goes through cryptic names. When a column is inserted, contentAdapter?.t()?.i() appears to yield the row items, and each row's right adapter gets j(index, columnsDatas[conentIndex]), which is probably an insert at a position. The head adapter uses the same j for inserts and z(index) for removal. headRightList and findHeadRightItem read the header cells through u(), setContentData and the head-data setter replace data through C(it), and the divider setup calls h(vdv) and h(hdv) inside what is probably a RecyclerView scope, where the call plainly adds an item decoration. None of these names tell a reader what happens, and the surrounding comments have to do that work instead.

I want each call site to say what it does: the content adapter's item list and its items for iteration, add(index, data) for inserts, remove(index) for removals, models for reading the header cells, set(list) for replacing data, and addItemDecoration for the dividers. I keep the call structure exactly as it is rather than reworking it, for example by iterating tableModel's rows instead of the adapter's rows. The comment about backing models and row adapters needing the same rows in the same order stays true only if the adapter rows are the ones walked, and changing what is iterated would change behaviour in a task meant only to make the code readable.

The null-safe chains stay as they are. If contentAdapter, its item list or a row's right adapter is null, nothing happens; headRightList still falls back to emptyList(), and findHeadRightItem still returns null when there is no head adapter. setContentData still does nothing on null input, and the head-data setter still leaves the old header cells when right data is null. Indexing into columnsDatas by row position is unchanged, so a columnsDatas list shorter than the row count would still fail the same way it does today.

This depends on the adapter classes exposing these names, so the adapter and item-list types probably need matching renames or aliases, and any other callers of the old names need a look. The divider call has to resolve to the real RecyclerView method. A test should pin down that inserting a column at an index puts the data at that index in the head adapter and in every row's right adapter, that removing a column drops it from both models and adapters, that headRightList reflects the head adapter's contents, and that findHeadRightItem matches on uniqueKey.